Reading Language.plist from assets in ChainTranslator.request uses a hand-written null check and a nested close in a finally block. That is noisy and easy to get wrong. The stream should still always be closed, and lookup failures should still be printed and yield null, with less ceremony.

Right now request declares a null InputStream outside the try. It opens Language.plist from the assets and parses it with PropertyListParser. It walks the entries to find the key for the language code. Then a finally block closes the stream if it is non-null and swallows any IOException from close. Any exception from open or parse is caught by the catch on Exception and printed, and key stays null, so the method returns null. I'll switch this to try-with-resources on the same stream. The stream is then scoped to the block and closed on every path, and the IOException import can go. The same pattern is being applied to the gift stream in GiftMessageTask.

One subtlety: with try-with-resources, an exception thrown by close is no longer silently ignored. It reaches the existing catch on Exception, which prints it. If close fails after the lookup has finished, key is already set and the method carries on as before. If open fails, there is nothing to close, and we land in the catch as before. A test should check two things. A known code still resolves to its key. An unknown code, or an asset that fails to parse, returns null without throwing.